The leave registration screen still submits through the old request class and its callback type, while other screens, such as leave detail and teacher edit, are moving to the shared school API and its loading-dialog handler. Leave submission should go through the same API with the same behaviour: reqInfo with the reason, the parent-notice checkbox state, the "正在提交" loading text, and okView enabled again afterwards.

Right now addLeaveSubmit copies remarkView's text into reqInfo.remark. It then fetches RequestMain from Injector.instance().getDefaultInstance, casts it, and calls addLeave with this, reqInfo, notifyChx.isChecked and a ResultCallback labelled "正在提交". In postResult it re-enables okView. The other leave and teacher screens use a differently named MainRequest plus ResultCallback, so there are two request front-ends doing overlapping work. I want everything on SchoolApi, with DialogLoadingHandler as the callback that shows the loading text. For that, SchoolApi needs addLeave(Activity, LeaveInfo, boolean notifyParent, AsyncTaskHandler), alongside finishLeave, getTeacherClasses, updateTeacher and deleteTeacher, and SchoolApiImpl needs to implement it as a POST to the leaveAdd endpoint.

In this Kotlin activity I keep the Injector lookup and only swap the class token and the cast. Moving to @AutoInject like the Java screens would be a wider change for no gain. The notify flag stays a separate argument rather than going into reqInfo, as the comment says. I still need to check that the implementation actually sends notifyParent and not only the LeaveInfo fields. I also update the class doc, which names the old class. A test should pin down three things: the checkbox state reaches the request, the loading text is "正在提交", and okView is enabled again in postResult.